Scripting options and scenario helpers currently have to be reached through holder objects such as ScriptingOptionStatic and ScriptenarioOperations-style qualifiers. This makes generator code verbose and clumsy. The wanted outcome is for callers, including trigger creation, to refer to options like DISABLE_DISABLED directly by name.

Right now CreateTrigger's produceTriggerOptions checks element.isDisabled together with context.options[ScriptingOptionStatic.DISABLE_DISABLED]. When both hold, it calls generateDisableTrigger. The option lives in a holder object, and the same qualifier shows up across the generators: the Postgres event trigger, CreateColumniation, the MS helper's isOptionSupported list and BaseEnableDisableGenerator. The options are becoming top-level declarations in com.intellij.database.script.generator. For this file that means swapping the import for the top-level DISABLE_DISABLED and dropping the qualifier.

Behaviour has to stay exactly as it is. A disabled trigger gets its disable statement only when the option is on; otherwise it is created enabled. Other files that still use the old qualifier need the same import change, and anything not yet updated will fail to compile. Those usages still need a look. There is no new logic to test, so a successful build plus existing trigger-generation tests should be enough. Those tests should cover a disabled trigger with the option both on and off.